The app has two in-house loading indicators, ProgressDialog and ProgressNetwork, both in the view package. Each is built the same way, from a context and the szd_dialog_02 style. The prize-accept flow in PrizeDetailActivity, the update checker and the WeChat entry screen still use ProgressDialog, so the app shows inconsistent waiting spinners during network calls. The whole app should use the single network progress indicator. That gives users one consistent look and leaves only one loading widget to maintain.

Right now PrizeDetailActivity keeps a field typed as ProgressDialog. Three branches of the prize-accept flow assign it a new ProgressDialog built with the activity and R.style.szd_dialog_02 just before the settle request goes out. Two of those branches dismiss the input dialog first. The same pattern shows up in CheckUpdata, where the progress is created in the constructor, and in WXEntryActivity, where it is created in onCreate. The plan is to standardise on ProgressNetwork, which is already imported in this activity and takes the same (context, style) arguments.

The simplest approach is to change the field type and the three constructor calls, and to drop the now-unused ProgressDialog import. I keep the field name progressDialog as it is. Renaming it would touch every show and dismiss call and add noise without changing behaviour. I could hide the difference behind a shared interface, or alias one class to the other, but that keeps two widgets alive when the goal is to have one. Before I finish, I still need to check that ProgressNetwork exposes whatever methods this activity calls on progressDialog later, such as show, dismiss and isShowing. If it does not extend Dialog, or lacks one of them, compilation will fail and tell me.

Other places construct ProgressDialog too: CheckUpdata and WXEntryActivity, which need the same swap, and probably more files I should search for. Once no references remain, the old ProgressDialog class may be deletable, but that depends on a full project search. For testing, the accept-prize paths should be run: the spinner should appear when the request starts and disappear on success and on failure, with no leaked window if the activity finishes while the request is still running.